Several test helpers log in the demo patient, and each carries its own copy of the steps. Some drive the login screen. Others call the app's LoginModel and write the session to the user_info preferences. The copies have drifted apart: some write userName and patientId and others do not, and the parameters sent differ. The contract-management test has one of these copies. Every test should log in the same way, so that a change to login or to the stored session only needs doing once.

Right now the login helper in ContractManageTest starts the test server with Server.get(). It builds a parameter map with idCard, password, deviceToken and appKey, and calls LoginModel.loginInPatient, blocking on the result. Then it writes only sessionid and idCard into user_info. Screens.logIn does almost the same and also writes patientId. FamilyTest writes userName and patientId too, but sends no deviceToken or appKey. So which preference keys a screen can rely on depends on which test opened it. That is fragile: a screen that reads userName could behave differently in ContractManageTest than elsewhere.

I'll put one shared helper on Server, next to get(), which these tests already use. It performs the LoginModel login and writes the fuller set the copies write between them: sessionid, userName, patientId and idCard. I'll also add a second helper that logs in through LoginActivity for the tests that drive the screen. I keep the two kinds apart rather than making every test click through the login screen. The model-based tests open later screens directly, and going through the UI would also start MainActivity, which they don't want. This test therefore calls Server.session(CARD, "abcd1234").

After that, LoginBean, LoginModel, PreferenceHelper, HashMap and Map are no longer used in this file, and their imports go. The other helpers (Screens, FamilyTest, Ui, Steps, Patient) switch over the same way. The existing contract-management tests act as the check: they should still pass on the shared session. It is worth confirming that the extra userName and patientId entries don't change what these screens show.